In CustomProgressDialog, the boolean field that decides whether the show-time timeout applies is called `key`. The name says nothing about its purpose, so readers have to piece it together from the Javadoc and from the places that set it. Please give it a name that states what it means, namely that the timeout is currently armed. This makes the constructors, show(), cancel() and dismiss() readable at a glance. The dialog's behaviour must not change: same timeout, same toast, same cancel and dismiss semantics.

Right now a private boolean `key` starts true. The context-only constructor sets it to false, and the three-argument constructor sets it to true along with `time`. show() posts a delayed Runnable on a new Handler only when the flag is true. That Runnable checks the flag again before it calls cancel() and shows the slow-network toast. cancel() and dismiss() both clear the flag, so any pending task is disarmed. The Javadoc already describes the flag as "true only while a timeout applies", but the name `key` hides that, and a reader could easily take it for something unrelated.

I'm renaming it to `timeoutArmed`, since that is what it means. I'm not splitting it into separate "timeout enabled" and "currently showing" flags, even though the double check in show() and in the Runnable hints at two roles. That would change behaviour, for example by rearming on a later show(). The existing comment says plainly that once the flag is cleared it never returns to true. The task is a pure rename, so every read and write keeps its exact position and value. That covers the field initialiser, both constructors, the outer check in show(), the inner check in the Runnable, cancel() and dismiss().

The field is private, so nothing outside the class should reference it. Still, I'll search the project for stray uses, such as reflection or other files, before finishing. Tests should confirm the behaviour is unchanged. A dialog built with a timeout cancels itself and toasts after `time` if still showing. Dismissing before the timeout suppresses the cancel. A dialog built without a timeout never auto-cancels.